When several items on a page are deleted together and the deletion is undone, they come back stacked in a scrambled layer order instead of the order they had before. Undoing a delete (and likewise a cut or picture removal) should restore the page's components exactly as they were.

ItemRemoveCommand records each removed component with its index in a HashMap. The index is read just before each removal, so it describes the page after the earlier removals. Undo then walks that HashMap's key set, whose order is unspecified, and re-inserts each component at its stored index. An index is only valid if everything removed after that component is already back in place. With arbitrary order, the components land in the wrong positions. ItemCutCommand and PictureRemoveCommand use the same pattern, so they probably need the same fix.

I'll switch savedComponents to a LinkedHashMap so it keeps removal order. On undo I'll copy the keys into a Vector and walk it backwards with a ListIterator, so the last component removed is restored first. Each stored index is then correct at the moment of insertion. This is cheaper than recomputing indices or sorting them.

The test adds four captions, selects all their parents, and snapshots page.getComponents(). It then removes them, undoes, and asserts the component array matches the snapshot element for element.